MyFeedCleaningTask does not compile. It refers to the Hansel join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, which Java source cannot resolve. The class needs to build again so the patched `run()` path keeps working and the app can ship.

Right now `run()` asks `HanselCrashReporter.getPatch` for a patch. If one comes back, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder` and applies it. Otherwise it falls through to the normal body. Both the import and the constructor call spell the builder with a dollar sign. That is probably a binary name for a nested class, and it is unclear why it ended up in source. Java source has to name a nested class with a dot, so the compiler cannot find the type and the file fails.

The fix is to import `PatchJoinPoint.PatchJoinPointBuilder` and construct `new PatchJoinPointBuilder()`. Importing only `PatchJoinPoint` and qualifying at the call site would also work, but the simple name keeps the long builder chain readable. The builder calls stay untouched: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. The test that matters is that the file compiles. Other classes in the project probably use the same dollar-sign spelling and still need a look.